The shared result-detail view model no longer compiles. Its placeholder state for the "Extraordinario" group is built with a model type and argument names that do not match `ExtraResultItem`. That breaks the build around it, and the placeholder has to keep its current meaning.

`DEFAULT_STATE` builds an `ExtraResultItem` from three named arguments: `apiModel` set to an `ApiModel` with five nulls, `empty` set to a fresh `ResultNextGame`, and `isFromCycle` set to false. `ApiModel` is imported from `api`. The item's parameters are probably `resultProductApiModel`, `nextGame` and `playable`, and they expect the feed's `ResultProductApiModel`. So both the named arguments and the model type are wrong. I rename the three arguments and import `ResultProductApiModel` under the alias `ApiModel`. With the alias, every other `ApiModel` reference in the file stays as it is, so I don't have to rename them one by one.

The meaning stays the same: an all-null model, a default next game, and not playable. I still need to check that `ResultProductApiModel` takes exactly five nullable constructor arguments in that order. A test should build `DEFAULT_STATE` and assert three things: the product model's fields are all null, `nextGame` equals `ResultNextGame()`, and `playable` is false.